The identify screen in IdentifyFragment no longer builds, because the body, head and flight illustrations of the identification data are now numeric media ids rather than address strings. The fragment still treats them as strings. It needs to work with the numeric ids so that the body, head and flight pictures load again for the selected bird.

IdentifyFragment reads idObject from the arguments and asks readStoreService.getIdentify(idObject) for the body, head and flight sections. For each one it takes getIllustration() into a local String and passes that to MediaUtils.loadPhotoIntoView along with the target view and _preferencesService. getIllustration() on those section models now returns an int media id, so the three String locals no longer compile. This is probably part of the move to resolving media by id, for example through the id-keyed streaming patterns where {0} takes the media id.

The smallest fix is to make the three locals (bodyIllUrl, headIllUrl, flightIllUrl) ints and leave the calls as they are. I would rather not turn the int back into a string at this point, because that would just hide the change in type. Whether loadPhotoIntoView already has an overload that takes an int still needs a look in MediaUtils. If it does not have one, it has to gain one, and it should build the address from the id instead of taking a ready URL. The "Url" names are now a little misleading, but renaming them is outside this fix. I also need to decide what happens when there is no illustration, since an int cannot be null. A test should check that each section's illustration id reaches the loader unchanged, and that the right view gets the body, head or flight picture.